LayoutSettingJsonAdapter imports its Moshi types and the missingProperty and unexpectedNull helpers from packages named pi and qi, which do not resolve. These imports need to point at the real Moshi library so the adapter compiles and keeps working with the other config adapters.

The adapter in com.ixtenix.felis.core.config.domain pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from pi. It pulls missingProperty and unexpectedNull from qi.Util. These packages are unclear, and the class cannot build against the real library. The sibling adapters in the dto package are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. This file should do the same so the project has a single Moshi dependency. I'm keeping the member-level imports of missingProperty and unexpectedNull, because the body probably calls them unqualified. Switching to a qualified Util import would mean editing every call site.

The other adapters also have short method names like c(), k(), P() and T() that need their real names. The import section of this file is all I'm touching here. I still need to check the body for any of those short names and rename them if they appear. Then a compile check settles it. A round-trip test of LayoutSetting should confirm this. It should also check that a JSON null and an absent key for required properties still throw.